When saving an edited picture fails, for example because the PNG cannot be written, the editor still shows the "saved" message, and a broken or empty file may be left behind. Users are told their picture is saved when it is not. The confirmation should appear only after a real save, and failed attempts should leave no stray file.

Right now `saveBitmapToGallery` returns void. It ignores the result of `bitmap.compress`, so a write that fails without an IOException goes unnoticed. On an IOException it just returns, and the half-written file stays in the pictures directory. The caller's AsyncTask cannot tell success from failure, and the "saved" toast is probably shown from a path that runs either way. To fix this I make the method return a boolean. I treat a false result from compress as an IOException so both failures share one catch block, which deletes the file and returns false. Scanning and starting the share screen through `ads.showInterstitial` happen only on success. I considered a callback or rethrowing the exception, but the caller already runs in `doInBackground`, and a return value fits that most simply.

In EditActivity I call `cancel(false)` when the method returns false. The toast then moves into the callback that runs only after a successful, uncancelled task, while dismissing the progress dialog stays in both paths. A test should check that a failing compress leaves no file and returns false, and that a successful save still returns true.